The anchor live-room layout uses Anko builder imports for the gift layout and the SVGA animation view that do not match where those builders are declared, so the UI probably fails to compile. The screen should build again, with the SVGA view still covering everything except the start-broadcast image.

AnchorActivityUI imports giftLinearLayout from the utils package and svgaImageView from utils. The project probably declares the giftLinearLayout builder next to the GiftLinearLayout class in the widget package, and exposes the SVGA builder under the name svgAImageView in utils. If so, both references fail to resolve. Other builders such as recyclerView and simpleDraweeView keep their utils imports.

The smallest fix is to point giftLinearLayout at the widget package and call svgAImageView, both in the import and where svg is created. I don't want to rename the builders in their declaring files, because other screens probably call them already. The svg view keeps its matchParent layout and stays added just before ivPlayer, so the overlay order holds. I still need to check for other UIs that use the old names. A compile of this class, plus a quick check that the SVGA animation shows in the anchor room, pins it down.